The screen built on AdBindingBase reads many of its views by readable names: the att/def/poss stats, the coach and scout labels, league and player names, the win and coin counts, the menu buttons, the loading indicators and the two flags. The binding base class does not provide any of these names today. It only has generic fields such as textView24, imageView1 and imageView2. So the screen code cannot reach those views, which blocks the move to the shared binding classes. The binding should expose every view the screen uses under the name the screen expects.

AdBindingBase currently declares a long run of generically named fields, textView24, textView25, adView and similar, plus a JalneVoViewModel variable. All of them are assigned from constructor parameters that the generated impl supplies. None of those names say what the view is. The screen code refers to attTextView, headCoachTextView, winCount, coinCount, menuButtonGroup, ivMyTeamFlag and so on, and the base class has no fields by those names. The other screens are being pointed at binding classes under app.ui.binding, and some of them already declare fields the impl never supplies. PageThreeBaseBinding, for example, fills btnHighlight, btnRefresh, resetButton and toggleIcon with root.findViewById. This class needs the same treatment.

I could widen the constructor so the impl passes every named view. That would mean touching the impl and every caller of it, and I would have to match parameter order by hand. I want the constructor signature to stay as it is. Instead I will add public final fields and assign them at the end of the existing constructor. There are two cases. Views that exist in the layout with their own ids are looked up with view.findViewById against com.dordanix.footballsimulator.R.id. That covers the stat text views, the coach and scout labels, leagueName, myTeam, playerName, winCount, the four buttons, the two LinearLayouts and the three ProgressBars. Views the impl already hands over under generic names are aliased instead of looked up a second time. ivMyTeamFlag is the same view as imageView1, ivPlayerFlag is imageView2, and coinCount is textView24, which is the view the view model binds the coin count to. I will leave a comment on that last alias, because it is the least obvious one.

I need to check the declared types, because findViewById infers its return type from the field it is assigned to. If the layout had an id whose view is not a TextView, the cast would fail at construction time. The button fields are declared as TextView, which suggests the layout uses styled TextViews as buttons. I should confirm that against the layout. The same goes for menuButtonGroup and contentContainer as LinearLayout, and the indicators as ProgressBar. If an id is missing from a layout variant, the lookup returns null and the final field stays null, so the screen should not assume those fields are always non-null.

Apart from this class, the activities that import these bindings are switching to the app.ui.binding package. That move is a separate edit in each file and does not depend on this one. The impl class itself needs no change, since the constructor signature stays the same.

A test should inflate the real layout through the impl. It should assert that each new field is non-null and of the expected widget type. It should also check the aliases by identity: ivMyTeamFlag is imageView1, ivPlayerFlag is imageView2, and coinCount is textView24. Finally, it should set a coin value on the view model and confirm the text shows up in coinCount.